The world map's element markers, the small yellow dots placed for each map element, do not show up on the map or its overview. The 2D raster the client draws through only counts calls such as blends and circles and never writes them to the target, so every marker is lost. Markers should be drawn as small solid yellow squares at their computed positions, cut off at the current clip and painted at full strength. Without them the map is missing every element it is meant to point out.

WorldMap works out each element's marker position in four places. Each one scales the element's tile position against the map's origin and size, flips Y, and calls Rasterizer2.drawCircle with a size of 2, the colour 16776960 (0xffff00, yellow) and alpha 256. The raster says it only counts its blends, gradients and palette passes and draws nothing for them, so these calls leave the target unchanged. The call is named for a circle, but the marker is meant to be a small square dot. I am splitting the raster's round shapes into an outline and a filled circle, and adding a separate square marker. WorldMap should call the marker directly rather than a circle routine whose meaning I am changing.

I am not touching the position arithmetic, the size, the colour or the alpha at any of the four call sites. Only the name of the draw call changes. I prefer this to keeping a drawCircle that quietly draws a square, because that name would mislead the next reader and would clash with the real circle routines. The marker should go through the same plot-and-blend path as the other shapes. Then each pixel is clipped against clipLeft, clipTop, clipRight and clipBottom, and an element near the edge of the map view loses only the part outside the clip. At alpha 256 the blend gives back the colour itself, so the yellow comes out exactly. Any other callers of drawCircle still need a look so they can move to the marker or to one of the circle routines as fits them.

The test should set up a small raster, draw a marker and check that a pixel inside the square carries the marker colour at full alpha. It should sit beside checks that an outline leaves its centre alone while a filled circle fills it, so the three shapes stay distinct.